The player-controls binding, and the other view bindings alongside it, look up their view IDs and layout through a separate ResourceIds holder instead of the app's own generated resources. Inflation even passes a constant from ResourceIds.StringIds rather than a layout. The surface lookup also uses an ID name that needs checking against the app's layout. On top of that, the video dialog refers to the controls by their actions (close, info, download, delete, and the duration slider), but the binding only offers positional names like firstButton. I want these bindings to resolve against the app's real layouts and IDs, and to expose the names the dialog already uses.

At the moment PlayerControlsBinding.bind finds each child through ResourceIds.ViewIds: five icon buttons, the seek slider, a SurfaceView, and three text views. If any lookup comes back null, it throws a NullPointerException that names the resource. inflate passes ResourceIds.StringIds.playerControls to the LayoutInflater. So the class depends on an indirection layer rather than on the app package's R. Inflating a constant filed under string IDs is at best misleading and at worst the wrong kind of resource. That holder probably does not line up with what the app actually generates, and the bindings should read straight from com.ixnetec.android.drone5.R.

Most of the switch is mechanical. Each ViewIds entry but videoSurface maps to the R.id entry with the same name, and inflation moves to R.layout.player_controls. The SurfaceView is the exception. Its lookup goes to R.id.surface, not to an ID named after the field, so I still need to confirm that the player layout declares it that way. If it does not, bind throws for every caller. I'm keeping the reused local id and the getResourceName call in the error message, so a failure still names the exact ID that was missing.

The second need comes from the video dialog. It expects sliderVideoDuration, imgClose, imgInfo, imgDownload and imgDelete. One option is to rename firstButton and the others outright, but existing code reads the positional fields, so renaming would break it. Another is to make the dialog translate names itself, which spreads knowledge of the button order into every caller. Instead I'll add final, @NonNull alias fields and assign them in the constructor from the same arguments: seekSlider, and the first through fourth buttons. That means no extra lookups and no new failure modes. Each alias is simply the same object as its positional field. fifthButton gets no alias, because the dialog has no action name for it. bind still requires fifthIcon, so any layout bound here must keep five icon buttons.

I'm leaving inflate's behaviour alone. attachToRoot stays false, so the inflated root is what gets bound. When attachToParent is true the view is still added to parent before bind runs, so a bind failure leaves it attached there. The alias fields don't change any of that.

The same migration has to happen in the sibling bindings. PhotoViewerBinding gets the same four action-named aliases over its four icon buttons. AnimationCardBinding and ButtonPanelBinding only switch to R.id and R.layout. Their odd pairings stay exactly as they are: imageView bound from firstIcon, titleText from messageText, and the reversed text-view pairing in the button panel. After this, ResourceIds probably has no remaining users. I need to search the project before deciding whether it can go, and check that every layout named here exists under R.layout.

A test should inflate player_controls and confirm that bind succeeds. It should also assert that imgClose, imgInfo, imgDownload, imgDelete and sliderVideoDuration are the same instances as firstButton through fourthButton and seekSlider. Two more cases are worth pinning down. A layout missing the surface or fifthIcon ID should throw a NullPointerException whose message names that resource. And inflating with attachToParent true should leave the root as a child of parent.